The topology link list on the resource discovery website (GET /rest/resdiscoverywebsite/v1/resources/topologylink/datas) needs to give an operator readable links. Each link row in the link table holds only the uuids of its end elements and of their interfaces. The list should show, for each end, the element's name, the element's IP address and the interface's name as the inventory knows it. The endpoint pages its results. A request without its paging parameters should be refused with 400 rather than answered. Both behaviours need to be pinned by a test so they don't regress.

A link in tbl_inv_topologylink carries aend and zend, the identifiers of its two termination points, and aendme and zendme, the identifiers of the two elements. A page built straight from those columns would show uuids in every cell. The element names and addresses come from the discovered MEs. The interface names live in the inventory, keyed by the interfaces' commonuuid, which is the R1060_P1902 column of TBL_INVENTORY_1060. So the page has to join these sources. I want an end-to-end test in this service's test class that proves it does.

I don't want to fake any of the three sources, so the test builds real ones. First I put four NEInterface (1060) rows into the inventory, named GE0/0/1 to GE0/0/4. Then I create two MEs through POST /rest/resdiscoveryservice/v1/me, with addresses 10.37.0.1 and 10.37.0.2 and showName "PE-" plus their id. Each create should answer "1".

The link table has to refer to the interfaces' real commonuuids. I read them back from TBL_INVENTORY_1060 where status = 0, ordered by res_ins_id, and pair them up so that link 0 runs GE0/0/1 to GE0/0/2 and link 1 runs GE0/0/3 to GE0/0/4. This relies on res_ins_id following the order in which the interfaces were put. That is probably true, but the assertion will show it if not. The ME ids are random UUIDs so repeated runs don't collide. I clear tbl_inv_topologylink before inserting the two Fiber/PTP rows, because other tests or seeded data could otherwise add rows to the page.

The request uses pageNumber=0 and pageCapacity=10, which is large enough to hold both links. For each entry in data, I flatten uuid, aendme, aip, aend, zendme, zip and zend into one string. I sort the strings, since the page order isn't something I want to depend on. The expected values are "h37-link-0 PE-<me0>/10.37.0.1/GE0/0/1 PE-<me1>/10.37.0.2/GE0/0/2" and the matching line for link 1. This one comparison checks several things at once:
- the element name replaces the ME id;
- the element's IP appears as aip and zip;
- the interface name replaces the commonuuid at both ends.

I assert the status before parsing and pass the body as the failure message, so a server error is readable.

Finally, the same path with no query string must give 400. That pins the behaviour that paging parameters are required rather than defaulted. The endpoint itself, and how it asks the inventory query service for interface names by commonuuid, lives in other files and still needs a look there. This test only fixes the contract the website sees.